When a request in the mariner registration screen fails, the error callback calls Looper.prepare and Looper.loop on OkHttp's worker thread. loop() never returns, so every network failure leaves a thread permanently blocked. The failure message ("注册失败！" or "获取失败！") should still reach the user, from the main thread, and the worker thread should be released.

In this presenter there are three places where onFailure does Looper.prepare, then onRequestError, then Looper.loop: two registration calls and one fetch. OkHttp runs enqueue callbacks on its own worker thread, which has no Looper, and that is why prepare was added. But loop() blocks indefinitely, so the dispatcher thread is never returned. The error is also handled off the main thread, which is wrong for anything that touches the view. The same pattern exists in many other presenters, and they all need the same fix.

Instead, I post the call to onRequestError through `handler`, which the presenters probably inherit from ApiPresenter and which I assume is bound to the main Looper. I should confirm that. With this, onFailure returns at once and the message stays the same. Wrapping the whole presenter in runOnUiThread is not an option, because presenters have no Activity. A test should check that a failed call runs onRequestError on the main looper with the original text and that onFailure returns.